In ShoppingCartPresenter's cart-loading method, the value returned by the getShoppingCartList chain is held in a local named `subscribe`. That reads like a verb or the RxJava method, not the subscription it holds. Rename it to a clearer noun so the code reads correctly, with no change in behavior.

The cart-loading method computes an offset, calls mShopRepository.getShoppingCartList(offset, pageSize), observes on the main thread, and maps each page. Shorter-than-pageSize pages are treated as the end of the cart. The final subscribe call's result goes into a local called `subscribe`, which is then handed to addSubscrebe. The name echoes the method that produced it, so a reader can briefly take it for a call or a function reference rather than the subscription object.

I'm only renaming the local to `subscription`, at its declaration and at its single use in addSubscrebe. It is a local, so nothing outside the method is affected. I could also fix the misspelled addSubscrebe while I'm here, but that name is probably declared in a base presenter and used elsewhere, so I'm leaving it for separate work. No new test is needed because behavior is unchanged. Compiling and running the existing cart paging checks is enough.